SingleElementCollector and the flow helpers around it are written against unclear local types (ie0, zu, y, xd2) instead of the standard kotlinx coroutine and flow types. Because of this they cannot be handed to real Flow APIs, and they are hard to read. They should use the real collector, continuation, abort-exception and Unit types. A second element in single mode must visibly fail the flow.

Right now SingleElementCollector implements ie0, and its emit takes a zu continuation. In modes 0 and 1 it stores the value in holder and throws y(this) to stop collection after the first element. In the default mode it compares holder.value with CommonUtils.NULL_MARKER. If a value is already there it calls ContinuationErrors.logError("Flow has more than one element"). Otherwise it stores the value and returns xd2.a. I want it to implement FlowCollector, take a Continuation, throw AbortFlowException(this) and return Unit.INSTANCE. AbortFlowException matters because it carries the owning collector, so the caller can tell its own abort apart from one raised further downstream. I prefer this to keeping the local types and wrapping them in adapters.

The name logError suggests the duplicate case is only logged. If that call returns normally, emit returns null, which is not a valid result. So I am switching to ContinuationErrors.reject. How that helper behaves still needs a look: it should throw. Related classes need the same alignment. FlowCollectContinuation should use Job and IntrinsicsKt.getCOROUTINE_SUSPENDED(). OneShotGate should return Continuation[] built from AbstractSharedFlowKt.EMPTY_RESUMES and drop its unused casts. Tests should check three things. Modes 0 and 1 must store the first value and throw an abort whose owner is this collector. The default mode must return Unit on the first element. A second element must fail with "Flow has more than one element".